Pages opened in the app's web screens reach the app through the "android" JavaScript bridge, but any link they follow loads in that same WebView, including links to unrelated sites. Those other sites then run beside the bridge. Links to another host should open in the device's browser, and the site's own pages should keep loading in place. Two bridge problems exist too. Opening an integral-shop item from a page sends the product and spec ids swapped, so the wrong item shows. The dialog calls from the page can fail because they do not run on the UI thread.

Right now WebViewActivity's WebViewClient overrides shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true for every URL. Every navigation therefore stays inside the WebView that carries the "android" bridge. WebFragment's client does not override the method, so the WebView follows links itself. The screen the tests reach through WebActivity and the flayout_web container probably hosts WebFragment, but that is worth confirming. In both places a page from any host ends up able to call the bridge. That is the core complaint.

The rule I want is narrow. If the target URL's host equals the host of the page currently open (view.getUrl()), the load stays in the WebView. Otherwise I start an ACTION_VIEW intent for the URL and consume the navigation. I compare hosts with Uri.parse and TextUtils.equals, and I wrap view.getUrl() in String.valueOf so a null current URL does not throw. The two screens differ in what "stay" means. WebViewActivity already does the load itself and returns true, so I keep that and only branch to the browser. WebFragment never loaded manually, so for the same host it returns false and lets the WebView proceed, and for another host it starts the browser and returns true. Matching on host alone, not on scheme and port, also keeps an http-to-https move on the same site in place.

The bridge methods run on the WebView's JavaBridge background thread, not on the main thread. The handler that reacts to "1" and "2" calls getDialog() directly, which builds UI off the main thread. I wrap both calls in runOnUiThread(WebViewActivity.this::getDialog). The "0" branch calls finish(), which can be called from any thread, so I leave it alone. Separately, toIntegralDetail assigns spe_id to setProduct and product_id to setSpec_value_id, which is backwards. I swap them so the product id goes to the product and the spec id goes to the spec value. The existing test asserted the swapped values, so its expectations for product and spec flip as well.

To catch threading mistakes like the getDialog one, the test helper call should invoke the bridge method the way a real page does. I run it on its own thread named "JavaBridge" through a FutureTask and wait on get(), so exceptions still surface. Then I idle the main looper so anything posted with runOnUiThread actually runs before the assertions.

The new test should cover both screens. On WebViewActivity, a same-host link returns true and becomes the last loaded URL. A link to another host also returns true, but it leaves the last loaded URL unchanged and starts an ACTION_VIEW intent whose data is that URL. On WebActivity, a same-host link returns false and an other-host link returns true and starts the browser with the right data string.